In this item layout of the same-city list, the address label behaves backwards. It stays hidden when a province or city should be displayed, and it appears in the cases where it is meant to be hidden. The label should show exactly when the location rules say so.

When binding this item type, the adapter first calls `helper.setGone(R.id.rtv_address, false)`. It then fills in the province or city, with "未知" for empty values. In the fallback branches it calls `setGone(..., true)`: the inner else under `showProvinceLocation`, and the outer else when `showProvinceLocation` is off. The label misbehaves exactly as if the boolean meant "visible" rather than "gone". In the BaseQuickAdapter helper, `setGone` probably takes a visibility flag where true means VISIBLE, so every call here is inverted.

The fix is to flip all three arguments, not to rewrite the logic. The address becomes visible up front, and both fallback branches hide it. The text-setting paths stay unchanged. A test should bind one item with `showProvinceLocation` on and one with it off. It should assert the label is visible with the province, city or "未知" in the first case, and gone in the second and in the inner fallback. Other `setGone` calls in this adapter probably need the same check.